The shopping list presenters expose methods with an unexplained "2" suffix, such as setReminder2, deleteReminder2 and deleteShoppingList2. The suffix says nothing and makes callers wonder whether other variants exist. The methods should have plain names that match what they do, and behaviour should stay the same.

ShoppingListDetailsPresenter has setReminder2 and deleteReminder2. Both hand off to SyncShoppingListManager, through setReminder with a new ShoppingListReminder or through deleteReminder with the listId, and then call refreshReminder on the view. ShoppingListLandingPresenter has deleteShoppingList2, which just forwards to the manager's deleteShoppingList. The suffix is unclear, and the presenters seem to have no unsuffixed methods of the same names, so the plain names are free to use. Keeping the suffixed names as aliases would only keep the confusion, so I rename them outright. The method bodies stay exactly as they are.

Every caller has to be updated at the same time. In the details fragment, the time picker callback calls setReminder only when the time is in the future, and both onCustomButtonClick and onCustomButtonClick2 call deleteReminder. In ShoppingListLandingFragment, the selection loop calls deleteShoppingList. I still need a project-wide search for any other users of the old names. The build is the main check, and existing tests should pass unchanged.